After the manage-address screen is recreated from saved state, for example after rotation or the process being restored, the country options in the address form come back empty. The previously loaded list of countries should be restored intact so users can still pick a country.

On restore, the fragment reads the countries with BundleCompat.getParcelableArrayList under the "COUNTRIES" key. The read has to match how the list is written into the bundle. If it is stored as a parcelable array, the array-list getter finds a value of the wrong type and returns null. That null goes straight into countryOptions.items.value, which wipes the options. The save side is probably writing an array, or is being switched to one, and I need to look at it to confirm the two ends agree.

I'll read with BundleCompat.getParcelableArray, which hands back an array of Parcelable rather than a typed array. So I'll map each element to Country2 to get the list the form holder expects. A missing key still yields null, the same as today. The order stays as it is: the saved ManageAddressRequest is applied only after the countries are restored. A test should save state with a non-empty country list, recreate the fragment, and check that the same countries, in the same order, are in countryOptions.items.